In LoginHelper's message handler, the COMPLETE_INFO and COMPLETE_ERROR branches hold the incoming message in locals named cmsg0 and cmsg1. These numbered names say nothing about what each holds. Rename them so each branch is easy to read and maintain, with no change in behavior.

Among the handler's switch branches are COMPLETE_INFO and COMPLETE_ERROR. Each casts msg.obj to MsgWithContext and passes the payload and context on. COMPLETE_INFO passes them to showInfocompleteDialog and COMPLETE_ERROR to showCompleteErrorDlg. The locals are called cmsg0 and cmsg1. The numbers only tell the two apart, so a reader has to look at the case label to learn what each one is. I'll rename them to completeInfoMsg and completeErrorMsg, matching the case each belongs to. I'm keeping them as separate locals rather than sharing one variable: Java switch cases share a scope, and that is probably why they were numbered to begin with.

Nothing else changes. The null check on msg.obj, the casts to LoginResultInfo and String, and the call order all stay as they are. Both names are confined to their branch, so no other code needs to change, though I'll check that the new names don't clash with any other local in the same switch. No new test is needed. Existing handling of both message types should behave exactly as it does now.